When the game screen shows a web page that its web client does not serve, the screen report still prints a "from the network" line about it. That line tells us nothing useful. The report should list only pages the web client actually serves, with their size and title.

Right now `loaded()` walks every shown `WebView` and skips any that has no last loaded URL. For each remaining one it asks the web client to intercept a request for that URL and reads the response data. It always appends a "web page" line: "from the network" when there is no client, no response or no data, and otherwise the length and the `<title>` match. The network case is noise in the output. It describes only the absence of a client answer, not anything the page showed. I want those views dropped the same way a missing URL already is. I'll chain `?: continue` onto the intercepted read instead of keeping a two-way message. That keeps a single output format and updates the doc comment to say it reports size and title.

This change makes the absence of "web page" lines weaker as evidence. A network-loaded page now leaves no line at all. So `CrossPromoTest` should stop asserting that no output starts with "web page". Instead it should check directly that no web page is shown, probably through `start.call("script click")` returning "script click failed: no web page shown on LanviTecActivity". That pins the close-button-only state regardless of how the page was loaded.